Several tests each turn the launcher's guide to its last page and then search the pages for the visible start button, and the code for this is copied between them. The page index is fixed at 2. I want one shared way for tests to reach the guide's start button, so that a change to the guide breaks only one place.

In AppTextTest, newUserSeesTheGuideRoleScreenAndTabsInChinese gets the ViewPager with id guide and calls setCurrentItem(2, false), then idles. After that it loops over the pager's children and keeps whichever start button isShown(). ShowTest and GuestStartTest repeat the same steps. Their loops check getVisibility() == VISIBLE instead, so the copies have already drifted apart. Each copy also assumes the guide has exactly three pages.

I plan to move this work into the test host as AppHost.guideStart(guide). It turns the pager to getAdapter().getCount() - 1 and returns the visible start button. That way the page count comes from the adapter and is not written down in each test. In this test the call goes before the text check, because the "开始" assertion needs the last page on screen. The ViewPager import is then no longer used. The test should still find "开始" among the guide's texts and get to MainActivity by clicking start. The helper returns null if no start button is visible, so a broken guide shows up as a failure when the test tries to click.